When the web page sends a save-image-to-album or download-to-local request whose JSON cannot be parsed, the bridge code carries on and crashes by dereferencing a null parameter object. Malformed requests should just be ignored, since there is no callback to report back to.

In both bridge methods, the request text goes through parseJson into a ReqImgSaveToAlbumParam or ReqDownLoadSaveToLocalParam. If that gives null, callbackMethod is set to null, yet execution falls straight through to reqImgSaveToAlbumParam.getImgUrl() or reqDownLoadSaveToLocalParam.getDownUrl(). That is a guaranteed NullPointerException on any malformed payload. An error callback to the page is not possible because the callback name lives inside the object that failed to parse. So the only reasonable move is to return early in the else branch. I keep the callbackMethod = null assignment because the variable may be read elsewhere, and I add a short comment saying why returning quietly is correct.

The other bridge methods in this file probably follow the same parse-then-use pattern and need a look. A test should send invalid JSON to each of the two methods and check that neither throws and that no JS callback fires. Valid requests should still reach the URL handling.